Several small callback and runnable classes in the runtime use meaningless parameter and field names such as `s`, `obj`, `str` and `bitmapdrawable`, which makes them hard to read and maintain. Rename these identifiers to descriptive names that say what each value holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In ButtonImageCallback the constructor takes `buttonbase` and assigns it to the field `button`. `applyImage` takes `bitmapdrawable`, `onFailure` takes `s`, and `onSuccess` takes `obj`, which it casts to BitmapDrawable and passes to `applyImage`. None of these names says what the value is. I am renaming them to `button`, `drawable`, `message` and `result`. Once the constructor parameter shares the field's name, the assignment has to become `this.button = button`. Without `this.`, the parameter shadows the final field, the field is never assigned, and the class does not compile. Other shadowing cases also need `this.`, such as the `image` handler and the `error` field in the crash task.

The logic does not change. `applyImage` still sets the drawable, clears `pendingImageRequest` and calls `updateAppearance` in that order. The failure log message text stays identical. The sibling classes get the same treatment, including renaming the ClosePopupsTask field from `value` to `error`. That field is package-private, so other classes in the package that read it probably need checking. No new tests are needed beyond compiling and running the existing suite.